The sharing helper works, but it is hard to read and maintain. Several variable and parameter names say nothing about their contents or point the wrong way. The timestamp passed to the share-success callback is called `type`, the JPEG quality is called `psize`, and a drawable resource id is called `draw`. The code also relies on bare numbers: an Android API level of 24, and a platform code of 7 passed to the share builder. I want the file cleaned up so each name and value states its purpose, with no change to how sharing or the success timing behaves.

The class does several things. It compresses a bitmap to JPEG in a loop, starting from a quality value held in `psize`. It writes a drawable resource to a cache file in `shareDrawable`. It builds a content URI and hands it to `AndroidShare.Builder` in `shareMsg`. Later, in `shareSuccess`, it compares a returned timestamp against `shareStartTime` and acts only if at least 3000 milliseconds have passed. The logic is fine. The names and literals are the problem. `psize` reads like a pixel size but is passed as the JPEG quality argument. `draw` is a resource id. `mUriList` uses a member-field prefix on a local. Worst of all, `shareSuccess(long type)` takes a point in time, not a type, so the subtraction in its condition looks wrong at a glance.

I will rename these to what they are: `quality`, `drawableId`, `uriList` and `returnTime`. These are purely local or parameter renames, so callers are unaffected. Java parameter names are not part of the call signature, and the method names stay the same. I also want to replace the two magic numbers. The SDK check against 24 becomes `Build.VERSION_CODES.N`, which is the same level and makes clear why `FileProvider` is needed from that version on. It appears twice, in `shareMsg` and in the second share path, and both should match. The `setPlatform(7)` call becomes `AndroidShare.PLATFORM_CHOOSER`.

That last replacement is the one I have to verify rather than assume. The constant has to already exist on `AndroidShare` with the value 7, because nothing else is changing alongside this file. If the value differed, the builder would quietly route shares to a different target. So I need to open `AndroidShare` and confirm both the name and the value before relying on it. I prefer the named constant over a local one because it keeps the meaning with the class that interprets it.

I am deliberately not touching behaviour. The quality still starts at 10, the 3000 ms threshold in `shareSuccess` stays, and the recycle calls keep their order. The two paths build the `FileProvider` authority with different casing, `.FileProvider` and `.fileProvider`. That difference carries through unchanged. It probably needs a separate look against the manifest declaration, but mixing that into a naming cleanup would hide a functional change inside a cosmetic one.

Testing should confirm the result is a no-op. Sharing on a device at API 24 or above should still produce a content URI and open the chooser. On an older device it should still use a file URI. A share that returns within 3000 ms must not trigger the success callback, and one that returns after that must. A simple assertion that `AndroidShare.PLATFORM_CHOOSER` equals 7 would guard against the constant drifting later.